The UI tests need to act like a user on screens whose commands and state are private. For example, they need to press a bookmark screen's Yes/No, the jump dialog's Go, or a loader's Cancel, and wait until a screen has loaded. Today only one test does this, with its own inline reflection. The upcoming bookmark and jump-to-name tests need a simple, shared way to do it.

The Phone helper already gives tests waitFor, alertText, key and similar calls, but it cannot reach anything a screen keeps private. ReadingTest works around this by looking up ChapterLoader's cancelCommand reflectively and calling commandAction itself. That forces it to declare throws Exception. The new bookmark and jump tests would need the same trick for yesCommand, noCommand, gotoCommand and jumpForm. They also need to poll BookmarkCanvas's loaded flag inside waitFor. I would rather not widen visibility in the app code just for tests, so I am putting one reflective reader into Phone. It uses getDeclaredField on the screen's runtime class, calls setAccessible, and wraps any failure in a RuntimeException so callers stay free of checked exceptions.

A press helper on top of it casts the named field to Command and hands it to the screen's commandAction. It passes along the displayable the command fires on, which can be the screen itself or a dialog Form it has shown. One limit: getDeclaredField does not search superclasses, so the field must be declared on the concrete class. Afterwards ReadingTest can drop its Field and Command imports and use press, and the new bookmark and jump tests build on both helpers.